Robolectric tests interfere with one another. HTTP answers and sign-in state left over from one test's app run can reach the next test. Every test class now has to clear the sign-in flag by hand before it starts. Each run should end cleanly so that tests stay independent and this per-test reset is no longer needed.

Right now this test class, and several others, reset a static sign-in flag in a @Before method that calls PrRequestManager.setLogin(false). SignedIn.start and a few other setups carry the comment "an earlier test may have set" it. That is a symptom of a deeper problem. AppRun.stop only destroys the activity stack and stops the stand-in server. Requests still in PrRequestManager's queue can then deliver answers on the main looper while the next test runs, and that can probably flip the login state or touch dead screens. So I want AppRun.stop to finish the run properly. First it lets in-flight answers arrive while the screens still stand. Then it closes the screens and handles whatever closing them sent. In a finally block it cancels everything left with PrRequestManager.cancelAll, then stops the server.

The queue isn't exposed. I read it by reflection: mRequestQueue, then RequestQueue.mRequests. I poll up to 50 times, about five seconds, and idle the main looper each time. I also run one more idle after the set goes empty, because the answer is posted just after its request leaves the queue. With that in place I can delete every setLogin(false) reset and the unused imports, including this class's @Before. A test should check that a test signed out from the start still sees the logged-out flow after a signed-in test has run before it.